The log screen's clear action still calls a Room helper with an unclear name through old import paths, while the DAO and lock-holder classes have moved to new packages. It needs to compile against the current classes and Room's own suspend entry point. Log clearing must keep working.

Today LogClearCoroutine casts its DataHolder source to PatternLockHolder and passes that holder's database, cast to m0_2, into b_2.B. The call uses query d1_2(19) with false, true, where the loaders pass true, false, and it keeps no result. The types have moved. PatternLockHolder now sits in app.lock, implements InfoDao, and holds a RoomDatabase. So the old imports from app.data, app.persistence, ga and app.query no longer fit. Nothing about the clear itself needs to change, only what it binds to.

I keep the local aliases DataHolder, d1_2 and m0_2 so the body and signature stay as close as possible to the sibling load and list coroutines, which get the same treatment. The call becomes Room's performSuspending. The flags move ahead of the query object, and false, true keeps the same order, so it still runs as a write. A test should confirm that clearing still empties the info table and that a later load through query 20 returns an empty list.